In the home screen's click-handler setup, the lambda that opens search captures copies of latitude and longitude under awkward names (`finalLatitude1`, `finalLongitude`) that look auto-generated and don't match each other. Rename them so readers can tell what the captured values are for, without changing behaviour.

Right now `searchEdit` gets a click listener that calls `SearchActivity.intent(getActivity(), finalLatitude1, finalLongitude)`. The copies exist because `latitude` and `longitude` are reassigned earlier, so the lambda can't capture them directly. The comment above already explains that. The names themselves are the problem: the stray "1" on one and not the other hints that there is a second copy somewhere, and "final" only restates how Java treats the variable, not what it holds. I'll call them `searchLatitude` and `searchLongitude`, since their only job is to feed the search intent. I'm keeping the copies, because removing them would break compilation, and I'm leaving the explanatory comment as it is.

The rename only touches the two declarations and the single lambda that uses them, so nothing else should need editing. It's worth a quick search of the method to make sure no other code still refers to the old names. Behaviour is unchanged. At most, a test could check that tapping the search field still opens search with the coordinates that were in place at setup time.